For a live window, the live-edge state is anchored to the wall clock, and its reference instant is the window's end timestamp. That timestamp comes from the manifest and does not move with the player's own clock, so the edge cannot be advanced consistently with seeks and elapsed playback. The edge should be anchored to the player's monotonic clock, read at the moment the window is seen.

Today, `WindowInformationFactory.create` handles a live window with a known wall-clock start in one way. It builds a `LiveEdgeState` whose start is the window start and whose end is start plus duration. It passes `ReferenceClock.WallClock` and uses that same end value, start + durationMs, as the reference instant. The player counts seeks and the edge's advance on the monotonic clock, so an edge pinned to a wall-clock value cannot be advanced on that clock. I keep the window's start, end and duration as they are. I change only the clock: `ReferenceClock.Monotonic`, with the instant read from `SystemClock.elapsedRealtime()` when the window is converted. I don't derive a monotonic value from the window timestamps, because they carry no relation to elapsed realtime. The doc comment should say which clock the "now" is seen on.

Windows that are not live, and live windows without a wall-clock start, stay as they are. The listener test for a live window needs to expect the monotonic clock and the elapsedRealtime instant instead of the window's end. In a JVM test that reading may be stubbed, so that expectation is probably worth a check. Other consumers that read the reference instant as wall-clock time probably need a look too.